The HD camera deregistration list still expects device records typed through the old hnc800 DatabaseContract. Its sibling screens, such as the deregistration select activity and the node list fragment, are moving to the single external-device-info entry type from the security database contract. Because of this mismatch, the adapter cannot take the list the deregistration screen now loads. I want the adapter to accept that same entry type, so the lookup and the list shown to the user agree. The rows the list shows should not change.

Today `HdcamDeregistrationAdapter` takes a `List<DatabaseContract.DeviceDefaults.DeviceData.BaseStationRecord>` in both its constructor and `buildItems`. `buildItems` resets `items` to a new list and, for each record, calls `CameraItemHelper.create(record, false, true)`. The record type here is spelled differently from what the calling activity used (`DeviceDefaults.Hdcam.BaseStationRecord`), and different again from what other screens used. The underlying problem is that the same ext-device-info row is reached through several nested names in the old hnc800 contract. `SecurityExtDeviceInfoUtility` now hands back `ExtDeviceInfoEntry` from `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`.

I will switch the constructor, the `buildItems` parameter and the loop variable to `ExtDeviceInfoEntry`, and drop the `DatabaseContract` import. I could instead keep the old type and convert at the activity before passing the list in. That would add a mapping layer and keep the old contract alive in this package, and the sibling files are already moving to the new type directly. The loop body stays the same. What it relies on is that `CameraItemHelper.create` accepts an `ExtDeviceInfoEntry`; that still needs a look, and it probably has to change alongside this. The activity's `getRegisteredCameras` and the camera select activity are being moved to the same type, so the list types line up end to end.

Behaviour should otherwise be untouched. Each entry still maps to one `HdcamCameraItem` with the same flags, and the documented empty and null handling of the list stays as it is. A test should build the adapter from a list of `ExtDeviceInfoEntry` and check two things. First, the row count equals the number of entries. Second, each row carries what `CameraItemHelper.create` produces for that entry. An empty list should give zero rows.